The product and coupon filter code has fallen out of step with the shared coroutine context provider and the GroupCollection API. Callers still use the old lowercase dispatcher names and read GroupCollection's items and modified state as properties. The filter LiveData also claims to always hold a collection, but an entry starts out with none. As a result the filter cache, repository, view models and view holders no longer line up with the types they use. The filter cache and its callers should build against the current provider and GroupCollection API, and each entry's collection type should admit that it may be absent.

In ProductsFiltersCache, the scope and every launch use contextProvider.default and contextProvider.main. The provider now exposes these dispatchers as Default and Main, and IO elsewhere, so every reference has to follow. The same holds in availableFiltersCoroutine, FilterViewModel, AddToCartButtonViewModel, CouponFilterViewModel and ProductsViewHolder. Behaviour stays the same: the cache still uses a SupervisorJob-backed scope on the default dispatcher. setFiltersFromGqlResponse still switches to main before touching the MediatorLiveData sources. runOnEntry still runs its action off the main thread and still relies on postValue.

The harder part is nullability. FilterEntry.groupCollection is declared MediatorLiveData<GroupCollection>, but a fresh entry's value is null until the gql source delivers. setFiltersFromGqlResponse checks for exactly that null before adding a source. The filteredItems observer then hands the raw value to selectedItemsFilter. Declaring it GroupCollection? matches reality and is the honest type, so getFiltersGroupCollection and ProductRepository.getFiltersGroupCollection must return LiveData<GroupCollection?>. FilterViewModel already switchMaps on a GroupCollection?. Its getFiltersForPage widens to LiveData<List<GroupItem>?>, and the emitters are now invoked from inside a block lambda with the LiveData scope passed in, not handed over directly as the block. I would rather widen the type than force a non-null placeholder collection. An empty placeholder would make the "value == null" guard in setFiltersFromGqlResponse never fire, so no source would ever be added.

GroupCollection's modified state and items are now functions, so ModifiedPredicate calls isModified() and CouponFilterViewModel posts getItems(). ModifiedPredicate must still yield false for a null collection. selectedItemsFilter probably needs a look to confirm it accepts a null collection. Tests should check three things: a new entry's collection reads null; calling setFiltersFromGqlResponse twice on an empty entry attaches only one source; and ModifiedPredicate returns false for null and reflects isModified() otherwise.